The result listeners in the work project list and work experience list screens are hard to read. The callback's first parameter is named callerId, even though it holds the request code. The comments hard-code numbers like 1010 and 1011 instead of naming the screens and constants they refer to. I want these listeners, and similarly unclear local names elsewhere, renamed so the intent is clear. Behaviour should stay exactly as it is.

In the project list screen, mResultListener's onActivityResult takes a first argument called callerId and compares it against AddWorkProjectActivity.REQUESTCODE. That value is the request code, so the name misleads anyone reading the branch. The comment above it restates the constants as raw numbers: callerId 1010, and 1011 for delete. Those numbers can silently drift from REQUESTCODE and RESULYCODE_DELETE if either constant changes. I'll rename the parameter to requestCode and use it in both the RESULT_OK branch and the delete branch. The comment will then say the listener handles results of AddWorkProjectActivity and that RESULYCODE_DELETE deletes one. I'm keeping the misspelled RESULYCODE_DELETE as it is, because renaming that constant would touch the add screen too and go beyond a readability pass.

The conditions, the "USER_PROJECT" and "USER_PROJECT_ID" extras, the default id of 0 and the remove-first-match logic all stay untouched. The work experience list gets the same treatment with AddExperienceActivity. The push receiver's numbered Intent locals get descriptive names. Since nothing behavioural moves, a test only needs to confirm the request-code check still applies. A RESULT_OK from the add screen should insert or replace an item. A delete result should remove exactly the first matching id.